Right now any connected player can add, change or delete effect and attribute rules through the in-game rule menus. The server saves and applies whatever they send, whether or not they are an operator. Only operators should be able to edit rules. Requests from ordinary players should leave the loaded rules and the rule files on disk exactly as they were.

The server-side handlers for RequestEffectUpdatePacket and RequestAttributeUpdatePacket probably take the action and the config from the packet and apply it straight to EffectConfigManager or AttributeConfigManager. That writes the rule file and syncs it, and nothing checks who sent the packet. The fix is to look up the sending ServerPlayer in each handler and drop the request unless that player has operator-level permissions. Hiding the menu buttons on the client would not be enough, because a crafted packet bypasses the GUI entirely. The check belongs wherever the server receives the request. A null sender, if one can happen, should also be ignored rather than treated as allowed.

To test this, the fake ServerPlayer in the test world needs a permission level. Its constructor now takes one, so existing callers such as the joining player in SpawnRulesTest must pass 4 to stay operators. The new test swaps the client's player for a level-0 player and sends an ADD for both kinds of rule. It restores the operator in a finally block, then asserts that both managers still have no keys and that no "sneaky" file exists under effects or attributes. I am also making the reload commands load and report success when run from the console, not only when run by a player.